In SearchPanel, the search button works only once. After the first search dialog closes, clicking the button again does nothing, because the panel never sees the close and its slot stays filled. The button should open a fresh dialog every time the previous one has closed.

SearchPanel keeps the open dialog in targetPanel. Before calling show(appContext), it registers a "closing" handler on BaseWindow.ClosingEvent. The comment says this handler has to fire to free the slot; if it doesn't, the button is dead after the first dialog. The dialogs are now DialogBase-style dialogs, and the other search panels (customer, goods, extract, the maker group dialog) subscribe to DialogBase.ClosedEvent. So the BaseWindow.ClosingEvent subscription probably never matches, and targetPanel is never cleared.

I'll switch the subscription to DialogBase.ClosedEvent and fix the import so it matches the other panels. I won't add a separate null-reset path, because the event handler is the place that already owns that reset. I still need to check that the "closing" method takes the right parameter shape for ClosedEvent. A test should open the dialog, close it, and confirm that a second button press opens a new one.